The lottery cart callback talks to the promotion dialog through opaque members (m0, r0, s0, D0) and gets the fragment manager through H(), so it is hard to read and maintain. It also compares the activity's pending block/unblock result against a lottery type enum, while that field now holds a block/unblock type. The callback should use readable fragment APIs and compare against the same type the activity and lottery holder use, so the booklet branch stays correct.

Right now, when promotions come back, the callback builds a PromotionDialogFragment. It sets m0 to false, reads r0 as the dialog and makes it non-cancelable if present, and passes the bundle through s0. It then calls D0 with lotteryCartActivity.H() and the "promotion" tag. These read like non-cancelable, getDialog, setArguments and show with the support fragment manager, so I'm switching to those names. I'm also keeping the null check on the dialog, because before the fragment is shown getDialog can return null. The behavior I want to keep is a promotion dialog that cannot be cancelled, carries the "MODEL" list, and is shown under the "promotion" tag.

The block result branch compares pendingResult with LotteryType.BOOKLET. The activity is moving pendingResult to the block/unblock type in app.helper, and LotteryEventHolder now passes BlockUnblockType.BOTH, so the comparison and the import have to follow. If they don't, this won't compile, or the branch will test the wrong enum. Only BOOKLET should take the booklet-ID path. LEAFLET and BOTH still fall through to the leaflet handling, as the comment says. A test should pin down two things: a BOOKLET result removes the purchased booklets from the list, the adapter and the initializers, while other values go down the leaflet path. The promotion dialog should also show up non-cancelable with the right arguments.